The export check in the import/export test spells out the same steps three times: once each for CSV, JSON and plain text. For each format it picks the format in the top bar's sheet, exports the Nap records, and checks the shared file's type and its last record. The copies make the test long. They also make it easy to change one format and forget the others, and adding a format means pasting a fourth copy. I want the format checks written once, driven by a list of the formats, with exactly the same coverage as today.

Right now, after tapping "Export records", the test waits for "CSV file" to show as selected and taps "Nap". It then asserts that `shared` reports "text/csv" for Nap.csv under `dir`, and that the file's contents end with `rows`. Next it taps the current format label to open the sheet, taps "JSON file", and repeats the wait, tap and assertions with "application/json" and the expected JSON tail. Text goes the same way with "text/plain" and a tab-separated last line. The only things that change between the three blocks are the label, the file extension, the MIME type and the expected ending.

So I'll move those four values into a small table, one row per format, and loop over it. Nested string arrays are the lightest fit here: every field is a string, and the test file shouldn't need a new record type for one loop. Order matters because CSV is the default selection on entry. The first pass does no switching. Every later pass taps the previous format's label to open the sheet and then taps the new one. That is exactly the switching the current code does: it taps "CSV file" then "JSON file", and later "JSON file" then "Text file". I'll make sure the loop really taps the previous row's label and not the current one.

The loop body has to keep `awaitText(..., true)` before tapping "Nap", since that wait guards against tapping before the selection settles. `exported` becomes a local inside the loop. The expected endings must be character-for-character the same as today, including the closing bracket on the JSON tail and the trailing newline on the text line. Nothing outside this section changes; `AppStart.back` and the "Home" tap that follow stay as they are. The test should still pin down each format's file name, its shared type and its last record.